The race HUD looks up the translated "Lap" word again on every frame it draws the lap counter, and the end-of-race best-lap save repeats a comparison the saving code should own. I want the label fetched once and the record check kept in one place, with the HUD and saved records unchanged.

The lap/position readout calls state.game.menu.translate("Lap") and joins a space onto it on every repaint. That is a menu lookup plus string building in the hottest drawing path, for a value that never changes during a race. I will read a prepared label, RaceCar.lapLabel, beside the RaceCar.positionRank value the readout already uses. That label has to hold the translated word with its trailing space, and it must be filled in before the first frame, probably when the race or language is set up. I still need to check where that happens. A test should pin that the HUD text stays the same, for example "Lap 1/3  2/4" in English.

At the end of the race, the code only calls BestTimes.keepLap when playerCar.bestLapTime beats BestTimes.bestTimeAt. I will call keepLap every time and leave the decision to it. I still need to check that keepLap really compares against the stored time and ignores a lap that is not faster, including a car with no lap set. Otherwise, dropping the guard would overwrite records. A test should confirm a slower lap leaves the stored record and name untouched.